The cloud-bean publish dialog is added to the fragment manager under the tag used by the new-task reminder dialog. Its own duplicate lookup never finds it, and new-task show and dismiss calls end up acting on it. It should be tracked under its own tag.

Today DialogUnifiedManager builds a publishCloudBeanDialog, sets its publishCloudBeanObserver, and adds it with the tag "RemindNewTaskDialog". According to the existing comment, the lookup earlier in this method searches for "PublishCloudBeanDialog". Because the tag never matches, an earlier instance is never found or removed, so repeat calls probably stack copies. The existing comment also says the new-task reminder's show and dismiss logic finds this dialog by tag and acts on the wrong one. The fix is to add it under "PublishCloudBeanDialog" so the tag matches the lookup. Renaming the lookup to "RemindNewTaskDialog" instead would keep the clash with the reminder dialog, so that option is out.

I also update the comment to match. Other code that looks up "RemindNewTaskDialog" still needs a look, since some of it may have relied on finding this dialog. A test should open the publish dialog twice and confirm only one instance stays under "PublishCloudBeanDialog". It should also confirm that dismissing the new-task reminder leaves the publish dialog alone.